On the situation style screen, applying a style, unlocking a locked style, submitting the chosen theme, reloading the style groups and reloading after sign-in all throw UnsupportedOperationException instead of doing anything. These actions should be carried out by the app's native implementation.

Right now every action method at the bottom of SituationStyleViewModel (applyStyle, unlockStyle, submitTheme, reload, handleLoginSuccess) throws UnsupportedOperationException. Any UI path that calls one of them fails, whether that is picking a style, unlocking one or signing in. There is no Java body I can write here. I only want these methods to hand off to native code, so I declare each one native and keep its current name and parameter list (String, int; String, int, boolean; and no arguments for the rest). The native side binds by name and signature, so renaming anything would break it.

The same throwing stubs exist in MasterModeViewModel, SituationModeViewModel, SimpleModeViewModel, InspirationViewModel and MasterProduceViewModel, and I am converting them the same way. I still need to check that the native library is loaded and actually registers these exact methods before they are called. Without that, the UnsupportedOperationException just turns into UnsatisfiedLinkError. A test should call each action and confirm it no longer throws UnsupportedOperationException. It should also confirm that the declared signatures still match what the native side registers, especially unlockStyle's trailing boolean.